The credit-fetching code triggers compiler and lint warnings for dead code: a response status that is read but never used, an exception message evaluated and discarded, and a redundant null fallback on the country header. The aim is to clear these warnings so real warnings stand out, without changing any behaviour.

Both requests to the credits info endpoint in CreditManager build the X-Country header with `countryCode ?: ""`. The compiler flags the elvis as useless, which probably means countryCode is already declared non-null at this point. I need to confirm that declaration before dropping the fallback: if it were nullable, a plain countryCode would not compile against OkHttp's non-null addHeader, so the compiler guards this edit. The first request also stores `response.code` in a local `code` that nothing reads, because only `response.isSuccessful` decides the branch. The catch block starts with a bare `e.message` that does nothing. I am deleting these lines rather than wiring them into logging, because the goal is quiet code with no behaviour change, not new diagnostics.

The same cleanup applies in DeviceSyncHelper: an unused token preview, redundant final copies, and catch parameters named `ie`. A test should confirm that the X-Country header value is unchanged, that the success and failure branches behave as before, and that on an exception credits still fall back to the cached value.